The wallet tests only make sure they start signed out. Any test that leaves a user signed in passes that state on, because statics outlive a test in the sandbox. Later tests, possibly in other classes, can then see a stale user. Each test should both start and finish signed out, so results stay independent of test order.

Right now WalletTest has a single @Before method, signedOut, which calls UserManager.getInstance().clearUser(). That protects each wallet test from whatever ran before it. It does nothing about what a wallet test leaves behind. UserManager is a singleton, and in the Robolectric sandbox its static state probably carries over into later tests. A class that runs after WalletTest and does not clear the user itself could then see a signed-in user it never set up. ProfileTest and CouponTest have the same pattern and get the same fix.

The simplest fix is to put @After on the same signedOut method, so it runs at both ends of every test. I prefer this to a separate teardown method or moving the clearing into ServerTest. It keeps the change small and local, and I'm not sure every ServerTest subclass wants that behaviour. I need to import org.junit.After and add a short comment saying why the clearing runs twice. To pin this down, a test can run a wallet test that signs a user in, then check that the next test begins with no user.